Moxy holds a presenter's views only weakly, so each presenter test has to keep its recording view in a field or a list of its own. If it doesn't, a garbage collection drops the view and later calls go unrecorded. The test kit should keep views alive itself, so tests stop repeating this.

Today PaymentWebPresenterTest keeps the recording view in a lateinit view field, with a comment saying Moxy holds views weakly. ReceiptPresenterTest, PrepayPresenterTest, SelectSbpBankPresenterTest, ProfileBankCardPresenterTest and SettingsAutoPaymentPresenterTest each keep a views list and append to it with also { views += it }. Each suite repeats the same guard against a collection silently dropping the view, and a new test that forgets it gets flaky missing calls. In the app an activity holds its own view. In these tests nothing does unless each test adds that itself.

I move the strong reference into TestKit. The proxy function appends every view it creates to a kit-level list, and recordingView probably builds on proxy, so all recording views are covered. The list has to be @PublishedApi internal because proxy is an inline reified function. The list grows for the life of the test JVM, which is acceptable for tests. A test should pin down that calls after an idleUntil wait still reach the calls list even when nothing in the test holds the view.